When a row is recycled, BaseCellAdapter sometimes tells the wrong cell, or no cell at all, that its view was recycled. The holder's adapter position is often unavailable or stale at that moment, especially after items are removed or the list is replaced. Cells that release resources on recycle then leak them or release another cell's. The cell that was actually bound to the holder should always be notified.

Today onViewRecycled asks the holder for getAdapterPosition() and, if it is not NO_POSITION and is below mItems.size(), calls onViewRecycled on whatever cell sits at that index now. That is unreliable. After a removal, or after the list is replaced, the holder's position is commonly NO_POSITION, so the bound cell is never told. When a position does come back, it reflects the current list rather than the one at bind time, so it can point at a different cell. Looking the cell up by index cannot be fixed, because the index is simply the wrong key.

I want to remember which cell each holder was bound to in onBindViewHolder and look that up on recycle, removing the entry as I go. A WeakHashMap keyed on the holder keeps this map from holding onto holders that RecyclerView discards without recycling. A field on ItemViewHolder would also work, but it would mean a change outside this file. A holder that is rebound without a recycle in between just overwrites its entry. If no cell is recorded, the cell callback is skipped, and super.onViewRecycled is still called.

A test should remove or replace items, then recycle a holder, and check that the cell originally bound to it gets onViewRecycled and that no other cell does.